The confirmation screens break when the server misbehaves. If a type list fails to load and the user then changes the confirm or izin type, the form can crash instead of staying usable. When loads or sending fail, the "Loading.." or "Sedang mengirim data!" popup can stay open with no message. Deleting two requests quickly from the request list can remove the wrong row. A failed delete or status change says nothing. I want every failure to show "Gagal, silahkan coba lagi nanti!", no popup left open, and each delete to remove exactly its own row.

In ConfirmActivity, each refill of the dependent spinners looks up the entry with id "0" through findUsingEnhancedForLoop. It then calls spinnerConfirmTypeArray.get(selectionPos), and does the same for spinnerSubConfirmTypeArray, with no check. When a load has failed, that array is empty, so the get throws as soon as a refill runs, for example when the user picks another izin type. The stored edit value is applied the same way. My fix is to skip the selection when the list is empty, since an empty list has nothing to select, and to add the same guard to the val_edit_confirm_type branch. I prefer this to seeding a placeholder entry, because a placeholder would look like a real choice and could be sent.

In HistoryConfirmItemAdapter, the delete callback removes dataHistoryConfirmList at the position captured when the popup was opened. If two deletes are in flight and the first answer lands first, every row below it moves up, so the second callback removes the wrong row or runs past the end. I look the item up again with indexOf(dataHistoryConfirm) when the answer arrives. I considered reading the holder's current adapter position instead. The holder may have been rebound by then, though, and the item object itself is the reliable key. The delete and set-status onFailure handlers are empty or only dismiss the popup. Each should also show the failure toast.

The screens that arm a 60-second guard keep the Handler in a local variable, so they cannot cancel it. I make it a field in ListConfirmActivity, HistoryDetailActivity and ConfirmActivity. ListConfirmActivity and HistoryDetailActivity then clear it in onDestroy, so the guard cannot touch a screen that is already gone. ConfirmActivity probably wants the same onDestroy clean-up, which I still need to check. Several failure paths open NoConnectionActivity, or show "Data tidak ditemukan!", and leave the loading dialog up. Those paths need PopupUtil.dismissDialog() first. Other screens probably need the same care, so I still have to go through them.

The tests have to reproduce the failures rather than the happy path. The first new ConfirmTest test breaks get_izin_type and presses Kirim. It expects the incomplete-form toast, not a crash. It then restarts the server with get_subconfirm_type broken, changes both spinners, and checks that the confirm type list still shows its three options. Next it stops the server and checks that changing either spinner, and sending, each give the failure toast. After each action it asserts that no "Loading.." or "Sedang mengirim data!" popup remains. At the end it starts the server again so the following tests have one.

For the delete race, the seed turns the rejected request into "Dalam proses", so both rows can be deleted. The test opens the first delete and waits on OkHttp's Dispatcher until no call is running or queued. The answer is then already queued for the main thread but has not been handled. The test clicks the second row's menu and deletes it, waits again, and then settles. That makes both callbacks run back to back against the captured positions, which is exactly the bad case. The list should end with 1 row: 03-11-2026 stays and 10-11-2026 is gone.

I also adjust requestInProcessIsEditedWithItsStoredValues to shift every izin_key and izin_type in the seed up by one. A stored key then no longer equals its list position. That way the edit form is proven to select its stored values by id and not by index, which the original seed could not tell apart.